The chat tests carry internal job codes that mean nothing to a reader. Examples are the "C23" prefix in the class doc of GroupRowActionsTest and the "// Job: C23" comment above its tests. The docs should say plainly what each test covers, without these tracking labels. Then they stay readable and don't go stale.

GroupRowActionsTest opens its KDoc with "C23 chat row actions of the chat list". Above aChatPinnedFromItsRowMenuOnHomeIsPinned there is a "// Job: C23" line. The code is a planning label: the doc already describes the behaviour (pin / unpin from a row's menu in home's chat list, and mark as read, on the app server and then in Realm), so the prefix adds nothing. I'll drop "C23" so the sentence starts with "Chat row actions". I'll also delete the job comment above the test. The test body and the tap helper stay as they are, because only comments change.

The same labels sit in the other chat tests, with C19, C27 and C32 in LeaveChatPresenterTest, AutoCreateGroupViewModelTest, ChatSettingsTest and ChatListFragmentPresenterTest. They get the same cleanup. Some of those docs also say "the first commit's", which can go too. Any other tests tagged this way probably need a search. Nothing runtime-visible changes, so no new test is needed. The suite only has to compile and pass as before.